The result contract's parse method has an unclear single-letter name, `O`, and takes its arguments as data first, then result code. That makes launch-result handling hard to read and easy to call wrongly. The contract should expose a descriptively named `parseResult` that takes the result code first and the data second.

Right now the observer takes the ActivityResult stored in pendingResults under launchKey and removes it from the bundle. It then converts it through resultContract.O(activityResult.data, resultCode) and hands the output to resultCallback. The name O says nothing about what the method does. The data-first order is also the opposite of how an ActivityResult reads, and the comment above the block repeats that odd order. I want the contract method to be parseResult(resultCode, data), and the call site and comment should match it. I could have kept the old name and only changed the order, but that would still leave a name nobody can understand. Keeping O as an alias would leave two entry points.

The contract type and every implementation of it probably need the same rename and new argument order. Any other callers of O also need checking. If a caller is missed, the build should fail, and that is preferable to arguments being silently swapped. A test should show that a pending result reaches the listener converted from the right code and data, and that the bundle entry is removed afterward.